In the available-game screen, when a team row is recycled for another player while the first player's stats lookup is still running, the late result lands in the reused row. A player can show someone else's division and games. Each row should show only its current player's data.

Today `informacionPartidaInvocador` starts an `InvocadorPartidaAsyncService` for each bind. Its `onTaskComplete` writes the KDA and league straight into the captured `ViewHolder`. When RecyclerView rebinds that holder to another summoner before the first task ends, both tasks finish into the same views. Whichever finishes last wins, so an UNRANKED player with no games can end up showing Rayo Verde's GOLD I and 10 sessions. Cancelling the earlier task would mean tracking tasks per holder. The adapter keeps only one `invocadorPartidaAsyncService` field, so that is awkward. It is simpler to tag the holder's `itemView` with the summonerId at bind time and have the listener drop any result whose summonerId no longer matches the tag. For that, summonerId has to become final.

A failed task, where the result is null, still goes through the existing null handling for the row that owns it. The test binds a holder to position 3 and then to position 0 before the lookups finish. It waits for the downloads and checks that the name, division and sessions read "Jugador9196 UNRANKED 0".